Sharing a hidden audio file from the player hands the chooser a bare path string as the stream, which receiving apps cannot open, and on Android 7 and later plain file URIs are refused anyway. The share should hand out a URI that another app can open and read the copied file through. The player screen should also hold up in ordinary use: moving the seek bar before pressing play, then playing, then leaving and returning to the screen twice should not close the player, and the length should still read correctly.

Today the share task copies the source into the app's public folder and then builds the stream URI with Uri.parse on AppLockUtils.thirdText plus the file name. That is a path with no scheme, and the existing test even pins it down by comparing the extra's toString to copy.getPath(). A failed copy is only logged, so the chooser still opens pointing at a file that may not exist. I want the chooser to get a content URI from FileProvider under the authority packageName plus ".provider" on Android 7 and later, falling back to Uri.fromFile below that, and a failed copy to cancel the task and show a toast instead.

I don't keep Uri.fromFile for every version, even though it is the obvious step from the current code, because newer Android rejects file URIs crossing app boundaries. The provider needs a manifest entry and a paths resource that covers the public folder; those still need a look, or the lookup fails at run time. The share test should compare the stream against FileProvider.getUriForFile for the copy and then actually open it through the content resolver and read back the bytes 1, 2, 3, so the test proves the URI resolves, not just that it has the right shape. It assumes the test runs at an SDK level of 24 or above, which I should confirm.

For the player, I suspect the seek handler and the pause and resume paths touch mediaPlayer in states a real device would reject, and a timer is started or cancelled more than once. Robolectric's shadow player is forgiving by default, so I switch it to InvalidStateBehavior.EMULATE to make illegal calls fail the way they would on a device. The fix probably also releases an old player before creating a new one and keeps the timer in a field.

The new test registers media info of 125000 ms, sets the seek bar to 60 and fires onStopTrackingTouch before play, presses play, checks textView_end reads "02:05", then cycles pause and resume twice and asserts the activity is not finishing.